The Kotlin DSL builders for our protobuf messages type their repeated fields (attributes and values on the assortment filter response, plus fields like projectIds, data and mans elsewhere) as a list type from our own `app.readonly` package instead of the protobuf Kotlin runtime's `DslList`. So these builders don't line up with what the protobuf Kotlin runtime provides, and callers are tied to our private copy. We want every repeated-field accessor and its add, +=, addAll, set and clear extensions to use the runtime's `DslList`, with usage at call sites unchanged.

Right now each repeated field in these DSL builders exposes a read-only property whose type is `app.readonly.DslList<Element, Proxy>`. The getter wraps the builder's live list, for example `_builder.getAttributesList()` or `_builder.getValuesList()`. Next to it sits a family of extension functions on that same type: `add`, `plusAssign` for a single value, `addAll`, `plusAssign` for an iterable, `set`, and `clear`. All of them forward to the generated builder methods such as `addAttributes`, `addAllValues`, `setAttributes` and `clearValues`. The proxy type parameter exists only so the compiler can pick the right extensions. It is erased at runtime, which is why each function carries its own `JvmName`.

The problem is the package. The DSL's list type comes from `app.readonly` and not from `com.google.protobuf.kotlin`, where the protobuf Kotlin runtime keeps `DslList`. I want the generated-style builders to depend on the runtime's type. That way the property type seen by callers, and the receiver of every extension, is the runtime class and not a project-local one.

The fix is a mechanical rename of the fully qualified type in every place it appears. That covers the property type, the constructor call in the getter, and the receiver of each of the six extensions, in both `GetAssortmentFilterResponseKt` blocks: the one for attributes and the one for values. I'm keeping the fully qualified form rather than adding an import, because the surrounding code already spells out `kotlin.Int`, `kotlin.collections.Iterable` and the `kotlin.jvm` annotations in full. An import would also invite a clash if the old name stayed reachable anywhere. I'm not changing bodies, comments, `JvmName` values or the `NOTHING_TO_INLINE` suppressions, so the JVM method names and the behaviour stay the same. The ordering and index remarks in the comments still hold because they describe builder behaviour.

The receivers have to move together with the property. If the property returned the runtime `DslList` while the extensions still targeted `app.readonly.DslList`, calls like `attributes += x` would stop resolving. The inline `plusAssign` functions call `add` and `addAll` by name, so they only resolve if the receiver types match exactly. The constructor call also assumes the runtime's `DslList` accepts a plain list in the same form. That probably holds, but I should confirm it against the protobuf version we build with.

The same rename is needed across the other DSL files: `ProjectSettingsRequestKt` for projectIds, `MobileDevicesArrayKt` for data, `MiniCampaignKt` for mans, and any other builder that still mentions `app.readonly`. A project-wide search for that package should come back empty afterwards. Only then can I decide whether the local `DslList` class can be deleted, since something else may still use it. I also need to make sure the Kotlin protobuf runtime is a declared dependency of the module.

A test should build a `GetAssortmentFilterResponse` through the DSL. It should add attributes one at a time and with +=, add a batch with addAll, replace one with `set` at a valid index, and check that the built message holds the elements in that order. It should also confirm that `clear` empties the list and that `set` past the end still raises IndexOutOfBoundsException. The nested values list needs the same checks, so that its extensions resolve separately from attributes. Compiling the other builders' call sites covers the rest.